The label screen's click listener goes through project wrappers, Extensions and NavigationHelper, for its null-parameter checks and its back navigation. Back uses an unclear call named n(). Sibling listeners and handlers are moving to the standard Kotlin and AndroidX APIs. This listener should do the same, so that navigating up from the label screen reads clearly and behaves as the framework defines it.

LabelClickListener switches on a case index. Case 0 calls fragment.confirmLeave() and case 1 calls fragment.saveTag(). The default case looks up the nav controller through NavigationHelper.findNavController and calls n() on it, which I take to mean navigate up. Each branch first checks the fragment with Extensions.checkNotNullParameter(fragment, "this$0"), so the fail-fast behaviour on a null fragment has to stay.

I'll switch to Intrinsics.checkNotNullParameter with the same "this$0" argument. For the default branch I'll use NavHostFragment.findNavController(fragment).navigateUp(). That matches what LabelsAddClickListener and LabelDeleteHandler are getting, and it keeps one navigation path instead of two wrappers. The unused unsetState locals stay as they are. Whether the old helpers still have callers needs a look before anything is removed. A test should check that each case index calls the right fragment method, that the default branch pops back from the label destination, and that a null fragment still throws.